The order-detail helpers (item decoration, back, user-info and user-profile click listeners, and the subscribe, decision and follow response listeners) reach the order-detail fragment as a class nested inside the activity. The fragment is becoming a standalone type in the ui package, and every helper must point at it without changing behaviour.

Right now OrderDetailItemDecoration imports OrderDetailActivity.OrderDetailFrg and keeps a final reference of that nested type, set in its constructor. The listeners that go with it keep the same kind of final reference. Some use the short name through an import; others write OrderDetailActivity.OrderDetailFrg in full. Once the fragment stops being a member of OrderDetailActivity and becomes its own top-level class in com.weltalia.ralvonex.ui, none of these references resolve. I am giving the new class the identifier OrderDetailActivity$OrderDetailFrg. The name looks odd, but `$` is legal in a Java identifier, so it compiles as an ordinary class.

I could keep a short import alias. Instead, every field and constructor parameter in these classes will spell out the full type name, OrderDetailActivity$OrderDetailFrg. That way the imported helpers and the ones without an import read the same. For the classes that currently import the nested name, I am switching the import to the new class. Those helpers are probably already in the ui package anyway. The decoration's spacing logic and the listeners' bodies stay as they are. They still only read through the stored fragment reference.

Other code probably still names the nested type, most likely OrderDetailActivity itself and wherever it creates the fragment or these helpers. That code needs a look. Any remaining member access the helpers use on the fragment may also need widening once it is no longer nested, so that needs checking too. Since behaviour should not change, the main checks are that the project compiles and that the order-detail screen still lays out its grid and handles the back, follow, subscribe and decision actions as before.